Rotating the device while a dance clip is open in the full-screen video dialog loses the clip. The restored dialog has no video id, so the wrong resource, or nothing, gets played. After the activity is recreated, the dialog should reopen playing the same clip, and the skin preview should come back the same way.

Right now VideoDialog keeps the raw resource id in the field uriVideo, and that field is only set by setUriVideo before the dialog is shown. onViewCreated builds an android.resource URI from the id and starts the VideoView. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor. setUriVideo is never called on the new instance, so uriVideo keeps its default value and the URI points at nothing useful. I could move the id into fragment arguments, but every caller goes through setUriVideo. Keeping that call and saving the int in onSaveInstanceState is the smaller fix. I read it back in onCreate when savedInstanceState is non-null, which is before onViewCreated runs.

FullSkinDialog gets the same treatment for its ModelItem, which needs ModelItem to be Serializable. It also needs null guards around the interstitial, because the recreated activity probably has no interstitial until its fetch finishes. A Robolectric test should recreate the activity while the video dialog is open. It should then assert that the VideoView's URI string still names the floss resource.